The jackpot jodi bid screen, like several other bidding activities, is full of bare integer literals passed to Android and Volley APIs. It hands 1 as the HTTP method to its request classes, 1 as the orientation of its LinearLayoutManager, and 0 and 8 to setVisibility, with a comment explaining what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the named framework constants so the intent is obvious, with no change in behaviour: same requests, same layout, same visibility.

At the moment PlayBidJackpotJodiGameActivity passes raw integers wherever a framework constant belongs. The four network calls (JodiBidRequest to getBidData, JackpotJodiRequest to get_game_number, PlayBidJackpotJodiRequest to getWallet and PlayBidJackpotJodiGameRequest to getMinBidAmount) each take 1 as their method argument. The confirm sheet's RecyclerView gets `new LinearLayoutManager(activity, 1, false)`. The close-title column is toggled with setVisibility(0) and setVisibility(8). The comment above that branch says 0 is VISIBLE and 8 is GONE, which shows the numbers are already hard to read without help.

The behaviour is not wrong. The problem is readability and maintainability. In Volley, 1 is Request.Method.POST, and the request subclasses probably pass this value straight through to the Volley base constructor, though that still needs a look. In LinearLayoutManager, 1 is VERTICAL. In View, 0 is VISIBLE and 8 is GONE. Anyone editing these lines has to know those mappings from memory. One sibling activity already builds a layout manager with LinearLayoutManager.VERTICAL, so the file should read the same way.

I'll swap each literal for its named constant: Request.Method.POST for the method, LinearLayoutManager.VERTICAL for orientation, and View.VISIBLE and View.GONE for visibility. That means importing com.android.volley.Request. View is probably already imported, since the sheet views are inflated here, but I'll confirm that. The explanatory comment about 0 and 8 becomes redundant, so I'll cut it down to the part that still carries information: only game types 6 and 7 show the close-title column. Other comments, such as the one about the shared "login_req" tag and the one about the wallet and min-bid requests being queued on every create, describe real behaviour and stay.

I considered defining local constants in a shared class, but that adds indirection for values the frameworks already name. Wrapping the request classes so they hard-code POST is also a larger change than this cleanup needs. The named constants are the direct fix, and they resolve to the same ints at compile time. The gameType == 6 || 7 check stays numeric, because those are app-level game types, not framework constants.

The same pattern appears in PlayBidMainGameActivity, SpDpMotorActivity and PlayBidJackpotGamesActivity. Each gets the Request import and the same replacements, and PlayBidJackpotGamesActivity loses its "1 is the POST request method" comment. Other activities probably carry the same literals, so I'll search the project for `, 1, "https` and `LinearLayoutManager(..., 1,` to catch the rest. Edge cases are few. The values must be identical, so I need to be sure 1 really meant POST everywhere and not another method in some call. I'll also avoid clashing the Volley Request import with any other class named Request in these files.

Since behaviour should not change, a test should confirm that each request object reports getMethod() equal to Request.Method.POST and targets the same URL. It should also check that the selected-games list lays out vertically, and that the close-title view is visible for game types 6 and 7 and gone otherwise, with the open title reading "Digit" in the gone case. A plain compile plus a manual pass through the bid-confirm sheet would also catch a mistyped constant.